Several calendar views each work out, with their own copy of the same arithmetic, how many days a date sits after the start of its week for a configurable first day of the week. The copies can drift apart. The month item fragment should share one definition of that offset with the other views.

In onViewReady, CalendarByMonthItemFragment takes the first of the month and computes the offset inline as ((getDayOfWeek() % 7) - firstDayOfWeek + 7) % 7, with a comment explaining the convention mismatch. Joda numbers Monday 1 to Sunday 7, while the presenter's first day runs 0 = Sunday to 6 = Saturday. The same expression appears in CalendarSimpleView, CalendarMonthPagerAdapter and DayView. I plan to put it once on CalendarHelper as daysFromWeekStart(date, firstDayOfWeek), move the convention note into its doc comment, and have every caller use it.

A helper on the existing singleton fits better than a static utility class, because the callers already go through CalendarHelper.getInstance(). The fragment's behaviour must not change. A test should pin down that Sunday with first day 0 gives 0, that Sunday with first day 1 gives 6, and that the result for Saturday with first day 6 stays within the range 0 to 6.